Model classes such as PriceModifier check constructor arguments for null and compare fields through helper methods with misleading names, `asInterface` and `onTransact`. These read like Binder calls and hide what the code does. Each call should use the standard Kotlin null-check and equality intrinsics, the same way in every model class, so the code reads clearly.

In PriceModifier, the constructor calls `Intrinsics.asInterface(label, "")` before assigning `label`. `equals` compares labels with `Intrinsics.onTransact` and values with `Double.compare`. The file has no import for `Intrinsics`, so I still need to check what that name resolves to in `app.ui`. Sibling classes like CheckInPayload, SubmitOrderInput, ImpressionData and AmountOption call the same two methods on an unclear class, `gvz`. Going by their use, `asInterface` is probably a non-null parameter check and `onTransact` a null-safe equals. I'll call `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics` directly and import it. I won't keep a local wrapper, because that would keep the meaning hidden.

The empty message argument stays as it is, and the `Double.compare` on `value` stays too. That keeps NaN equal to NaN and 0.0 unequal to -0.0. The other model classes, and any further callers of `gvz`, need the same treatment. The Kotlin stdlib must be on the classpath.

A test should pin down three things:
- Passing a null label throws.
- Equal label and value compare equal.
- A different label, or a different value, makes `equals` return false.